In FontSpan, the draw-state and measure-state updates each copy the cast value into a single-use local (featureSettings, typeface) before passing it on. This adds noise to otherwise tiny methods. They should be tidied so the cast is passed directly, with identical behaviour.

Today both the draw-state update and updateMeasureState switch on this.kind. Case 0 casts this.value to String into a local featureSettings and passes it to setFontFeatureSettings. The default case casts this.value to Typeface into a local typeface and passes it to setTypeface. Each local is used exactly once, so it adds nothing but length. I'll inline the cast into the call in all four places. That keeps the switch and the returns as they are, and keeps the two methods parallel, which matters because the comment says draw and measure must apply the same change.

Behaviour does not change. The casts still run at the same point, so a wrong value type would still throw ClassCastException in the same place. No callers need updating. Existing tests should keep passing. A useful one would check that for kind 0 and for any other kind, the draw state and the measure paint end up with the same feature settings or typeface.